When a video title contains a slash, the download's file name is built with the slash kept, so the path points into a subfolder that probably doesn't exist and the download fails or lands somewhere wrong. Titles should always become a plain file name directly in the app folder.

Today createVideoFileWithName trims the name, collapses double spaces and removes the characters - + . ^ : and comma. It then builds the path by joining getAppDirPath(), a slash, the cleaned name and the extension. A "/" in the title survives the cleaning, so a title like "Part 1/2" names a subfolder. The FileOutputStream that later creates the file would then probably fail, because that folder doesn't exist. The simplest fix is to add "/" to the existing character class. That keeps one cleaning rule rather than a separate replace or a sanitiser elsewhere. The doc comment has to change with it so it lists the slash.

Some edge cases remain. A title made only of stripped characters becomes empty and gives a file named just by its extension. The clash handling, which appends a millisecond timestamp, is unchanged. A test should check that "a/b" becomes "ab" and that "a.b:c" still becomes "abc".